The document-list callback resolves each media path through a helper called `k.i`, which says nothing about what it does. The call should use the library's descriptively named file utility instead, so readers can see it turns a path into a File without having to look up the helper.

Right now `DocListCallback` iterates the `MediaInfo` list, calls `k.i(mediaInfo.getPath())` to get a `File`, and builds a `MyFileBean` with the modified time in seconds. A null file gives -1 / 1000, which truncates to 0. The name `k.i` is unclear, and the same opaque call appears in the audio and selected-files callbacks and in `MediaItemProvider`. My plan is to switch the import to `FileUtils` and call `FileUtils.getFileByPath`. That keeps the call shape and the null check. I am not adding my own path-to-File helper, because the library already provides one and the sibling callbacks are moving to it too.

The behaviour should not change. A blank or null path still gives a null file, and with it a date of 0. The seconds conversion stays as it is. The other callbacks and the item provider need the same import swap so nothing still refers to `k`. A test should check two things: a real path produces a bean whose date is lastModified/1000, and a path that resolves to null produces a date of 0.